The settings screen's scaffold insets code is hard to follow because the helper types it uses have misleading names. The class that owns the window-insets cache is named like a plain holder. The padding wrapper gives no hint that it limits insets to certain sides. Worst, the sides bitmask lives on a type named after nullable serializers. Readers cannot tell which edges the scaffold pads without tracing constants. These types and the constant need names that say what they are. Runtime behaviour must not change.

Today the settings composable reads the static `InsetsHolder.cache` map, which initializes that class as a side effect. It then gets an `InsetsHolder` from `NUL.c(composer)`. It builds a sides mask as `16 | NullableSerializers.sides` and hands `new InsetsPadding(insetsHolder.insets, sides)` to `QuestConstants.scaffold` together with the title, back action and snackbar state. The code is correct, but the names hide its intent. The comment has to explain that bit 16 is OR-ed with "whatever NullableSerializers.sides holds", which says the constant's name carries no meaning.

I'm renaming rather than adding more comments, because every other caller of these types runs into the same confusion. The holder becomes a padding cache type, and the wrapper becomes a limited-insets type. The constant moves onto an inset-sides type under a name that states it is the horizontal sides. With that name the comment can say plainly that bit 16 is added to the horizontal sides. I'm keeping the static `cache` read exactly where it is, because the class-initialization side effect must still happen before `NUL.c` is called. The mask still ORs 16 with the same constant value, and the scaffold call keeps all its other arguments in the same order.

Every other reference to the old type and constant names across the project must move with the renames. A lambda class used by the settings widgets also loses its `final` modifier in the same pass, so I should check whether anything now extends it. For tests, I'd pin that the sides value passed to the scaffold is unchanged. I'd also check that the settings screen still applies the same insets and snackbar state, since the goal is a pure rename.